Java code and tests that inspect the giveaway detail screen have to go through generated getters to reach its state flows and current giveaway. The wanted outcome is that the giveaway, the status flow, the start and end date text flows and the description flow can be read directly as public fields.

GiveawayDetailViewModel holds `giveaway` as a var that is cast from the first navigation argument. It also exposes read-only views built with `asStateFlow()` over the mutable `status`, `startDateText`, `endDateText` and `description` flows. Today Kotlin compiles each of these into a private backing field with accessor methods, so any non-Kotlin consumer has to call `getStatusFlow()` and the like. The related fragments are dropping `private` from their `binding` properties, and the participation view model is exposing its `giveaway` flow as a field in the same way. So the aim is probably uniform direct field access from outside Kotlin.

Marking these properties as JVM fields is the smallest way to do this. It only works because none of them is private, open, overridden, delegated or given a custom accessor. For `giveaway`, its setter also disappears, and the fetch paths still assign it from Kotlin without change. Any existing Java callers that use getters will break and probably need to move to field access. A test should read these fields by name and confirm they return the same flow instances the view model updates.